When the player's flagship evades and escapes a sea battle, the battle should end as lost for the player. Today that only happens if the flagship is the player's only active ship. If consorts are still sailing, the battle goes on without the flagship. The player's battle should end the moment the flagship escapes, with her consorts leaving alongside her.

In FleetBattle the state check returns CombatState.LOST only when GameLocator.activeShips(fleet1) is empty. An escaped flagship probably no longer counts as active. Any consort that is still fighting keeps the list non-empty, though, so the battle stays open even though the player's own ship has left. I'll add a second condition to that branch: the flagship's combatState.attitude equals ShipAttitude.ESCAPED. I'll also add a comment saying the consorts sail on with her. I'm not going to mark every consort as escaped one by one. The flagship is the one the player controls, so tying the outcome to her is simpler, and the order of the branches before this one stays as it is.

The existing test evadingPastFiftyEscapesTheBattle uses the default seaBattle setup. That setup may well give the player a single ship, in which case the bug never shows. I'll build the game with mapOfNewGame and create a SLOOP consort through FleetMission.FACTORY, for the "gb" empire at the player fleet's location. I'll add it to the player fleet and then search until a battle starts. The consort's speed should match the enemy's so that it stays alongside. The test then checks that the flagship's attitude is ESCAPED and that the battle state is LOST.